In MenuFragment, the two places that close the sliding menu before opening the connected access point's page call an opaque method named `b()` on SlidingFragmentActivity. Readers cannot tell what it does. These calls should use a clearly named method that says the content is being shown.

In MenuFragment there are two paths that act when wifiService.getConnectionInfo() returns a connection. One is the click handler. The other is the branch taken when core_state is at least 2 and below 4. Both cast getActivity() to SlidingFragmentActivity and call `b()`, which probably hides the menu and brings the content view forward. Next they take the MainActivity, get the ConnectAccessPointFragment at index 2, and give it an AccessPointInfo. Nothing in the name `b()` says that, so I am switching both calls to `showContent()`. Renaming the helper makes the intent readable, and wrapping it at each call site would not.

This is a pure rename, and the same effort runs through other files. getBottomBar().updateSelectedCount and setSelectedCount become getTitleBar().setCount, and doConnect and the connecting-dialog accessors get new names. The order of steps, the null check and the core_state bounds stay the same. I still need to check that SlidingFragmentActivity really exposes `showContent()` and that every caller of `b()` is updated. A test should show that selecting the connected network closes the menu and that page 2 gets the access point.